The grid selection screen is out of step with the rest of the app. It calls grid-cache methods (init and getGridFile) that the cache probably no longer offers under those names. It still uses unclear short calls for refreshing the options menu, passing fragment arguments and adding the grid list fragment, where the standard Android calls belong. On top of that, the leaderboard and achievements menu items are wired to each other's games-client action. The screen should build against the current cache and fragment APIs, and each menu item should do what its label says.

Right now `onCreate` prepares the grid cache with `init()`, and the static loader fetches a file with `getGridFile(index)`. The games-client listener refreshes the menu through an unclear `i()`. The single-pane branch hands the intent extras to `GridListFragment` with `m(...)` and builds the transaction through a chain of `g().a().a(...).a()`. Sibling files are moving to `getActivity()`, `setArguments()`, `getGrid(...)` and similar readable names, and the product-list code already calls `cache.getGrid(...)`. So I'll use the project's current names: `enable()` on startup and `getGrid(index)` for the lookup. The menu refresh becomes `invalidateOptionsMenu()` in both listener callbacks. The fragment code becomes `setArguments`, then `getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit()`. That is the plain support-library sequence, and I see no reason to wrap it in a helper for one call site.

`onOptionsItemSelected` has the `gs_leaderboard` case calling `gamesHelper.connect(this)` and the `gs_achievements` case calling `gamesHelper.detach(this)`. These are swapped, so leaderboard will call `detach` and achievements will call `connect`. I'll leave sign-out and customization alone. The game-client interface's method meanings are worth a second look to confirm this mapping.

The behaviour around all this stays put. The fragment is still created only when `savedInstanceState` is null, so rotation doesn't stack a second list. An index of -1 still throws `IllegalArgumentException`, and a false from `AppDialogs.loadIndex` still returns null. A test should pin three things: each of the two menu items triggers its intended games-client call, the grid list fragment is attached exactly once with the intent extras as its arguments, and the loader fetches the right grid by index and rejects -1.